When the debug setting is on, the app behaves differently from a normal build. In the video files dialog, the selected-item lookup only ever checks the first item, so the wrong entry is reported as selected. Debug mode should only aid diagnosis, so selection must follow the current item whether it is on or off.

Today getSelectedIndex reads AppSettingsUtil.debugEnabled. With debug off, it returns the index of the first item that is identical to currentItem. With debug on, it breaks after the first iteration. If currentItem is the first item, found becomes 0. Otherwise the loop stops early and it returns -1, or whatever `found` started as. So in debug mode any selection past position 0 is lost. The cause is a debug-only branch that changes control flow instead of just adding logging. I don't want to patch around the flag. I'll remove the debug path entirely, so the method always returns i on an identity match and falls through to `found` when nothing matches.

The same pattern sits in many other places. Dialog builders skip their early return after dismiss, EPGListView.applyScrollMode falls through its switch cases, PlayPauseClickListener pauses right after starting, and ItemClickListener shows a failure toast and returns. All of these should lose their debug branches too. I'll also drop the now-unused local debug variables.

A test should set debugEnabled to true and check that getSelectedIndex returns the real position of a non-first current item. It should also check that the method returns -1, or the initial value of `found`, when the item is missing.